The span-drawing part of the table no longer compiles against the library's renamed table and span APIs. The transparent renderer pane base class, its tooltip lookup method, the span model's per-cell lookup and the span event type now go by different names. I want the span drawer to follow these new names while behaving exactly as before: the same merged-cell painting, span-aware selection, repaint when the span model changes, and tooltips forwarded from the cell under the mouse, including nested renderer panes. Until this is done, the span feature cannot build alongside the rest of the renamed library.

Today the span drawer is written against the old names. Its inner SpanRendererPane extends WrapperCellRendererPane and overrides getToolTipText(MouseEvent). It forwards the event, with coordinates moved into the child's space, either to a plain JComponent or to a nested WrapperCellRendererPane. SpanChangeListener receives a SpanModelEvent and repaints the whole table. Every span query goes through spanModel.getCellSpanAt(row, column): the cell bounds in the renderer pane, the spanned end and origin helpers, isCellMerged, isCellNormal, isCellSpanned, and the single-selection anchor handling for both rows and columns.

The need comes from renames elsewhere in the library. The renderer pane base is now TransparentRendererPane, and its tooltip entry point is getEventTooltip. The header already checks for TransparentRendererPane and calls getEventTooltip on it. The span model lookup is now getSpan, which AdvancedJTable.editCellAt already calls, and the listener event is now SpanEvent. This file has to move to the same names or it will not compile. I don't want to add aliases or deprecated forwarding methods. The header and the table have already switched outright, and keeping both names around would leave two ways to ask the same question.

The part that needs care is the tooltip method. The old getToolTipText overrode JComponent's method, so Swing's tooltip machinery reached it directly. After the rename, SpanRendererPane's method no longer overrides anything on JComponent. Forwarding from the table only works if whoever asks for the tooltip calls getEventTooltip on a TransparentRendererPane. The header does this, and the table probably does something similar, but I still need to check how the table and TransparentRendererPane itself route tooltip requests. Otherwise span tooltips could go quiet without any error. The nested case inside the forwarding keeps its shape: it tests for TransparentRendererPane and calls getEventTooltip on it with the same translated MouseEvent. Only the names change.

The span logic itself does not change. getSpan is used just as getCellSpanAt was, and null still means the cell is not part of any span. So isCellNormal still returns true for null, and isCellMerged and isCellSpanned still return false for null. The end-of-span helper still leaves the caller's array untouched when there is no span. I should confirm that getSpan has the same contract for cells outside any span, and for the -1 row or column span that the end helper special-cases. A rename that quietly changes the null behaviour would break merged painting and selection.

Beyond this file, any other implementations of SpanModelListener and any other subclasses or callers of the old pane and tooltip names must move too. A comment in AdvancedJTable.editCellAt still refers to getCellSpanAt and is probably worth updating so it does not mislead readers. The import of the old pane class is replaced, and no other imports here depend on the renamed types as far as I can tell.

Tests should pin down behaviour, not names. For a span at (2,3) with row span 1 and column span 2, the end should be (3,5), as the comment in the end helper describes. The origin cell should report as spanned, the other covered cells as merged, and cells outside the span as normal. A change to the span model should repaint the table. Hovering a spanned cell whose renderer is a nested transparent pane should still return the inner component's tooltip. Single-selection navigation onto a span should still save and restore the anchor row or column.